Every Robolectric activity test that talks to the mock chat server opens with the same block of setup. It restarts the routes, initialises the utility library, and sets up a logged-in user with token "t1", id "u9" and IM user "me". Then it wraps its canned JSON replies in an OkHttp Dispatcher and MockResponse. The group essence board test is one of these, and the copies are starting to drift. Each test should be able to say "log me in and answer requests like this" in one call, and keep only its own canned responses and the requests it records.

Right now the group essence test's setUp calls Routes.restart and Utils.init on the Robolectric application. It fetches UserService, sets the current token and user id, and saves the IM user name "me" in the current user DAO. Then it installs an anonymous Dispatcher on chat.server. That dispatcher records "path body" into the requests queue and returns a MockResponse. The body is the answer-list JSON when the path contains "/subject/answer/list", and {"code":0} otherwise. The group info, apply list, QR join and delete-account tests repeat nearly the same preamble, with small variations. The cause is simply that there is no shared place for "a logged-in me against the chat server".

I'm putting that place on ChatServerRule, since every one of these tests already holds it as chat and the rule owns the server. It gets a logInMe method. The method does the route restart, the utils init and the user seeding. It takes a function from the recorded request to a response body string, and returns the UserService. Returning the user service matters because the QR join test still saves USER_CHAT_SERVER_ID_KEY after login, and the delete-account test keeps a UserService handle too. A JUnit base class would also work, but it would force an inheritance chain on tests that already use the rule. Taking a body string instead of a MockResponse keeps the lambdas short. I'll have to check whether any test needs a non-200 status or headers, and if so keep an overload.

In this test the lambda records the request exactly as before and returns the same JSON strings. The Utils, Dispatcher, MockResponse, RecordedRequest, UserService and Routes imports go, and RuntimeEnvironment may still be used elsewhere in the file. The existing assertions should keep pinning the behaviour: the answer from "amy" shows, and the requests queue sees the list call with its body. That proves the helper still leaves the body for the lambda to read and hands the lambda the real request.